Truck Loading opens as an empty screen today. Even when a loading tally is still pending, the truck, driver and CN list do not appear, and scanned packets cannot be loaded or saved as a manifest. The screen should open on the pending tally and show its header and CNs. Hardware-scanner reads should count loaded packets once each, with the result spoken and the labour charge updated. This should be covered by Robolectric tests that drive the screen the way a real scanner would.

The real screen work happens in TruckLoadingFragment and in FormUtility.onScan. In the shared Robolectric helper I need two things so tests can reach that screen in a known state. The first is a way to create a pending loading tally through the mock API. I submit a LoadingTallySubmitRequest for tally 1001, truck TN01AB1234, CHENNAI to MADURAI, with CNs 00001234 and 00001235 carrying 3 and 2 packages, and assert that the submit succeeded. Driving the Loading Tally screen instead would repeat what LoadingTallyTest already covers and would slow every truck-loading test.

The second helper imitates a hardware scanner. It sets the label text, then sends Enter as a key down followed by a key up on the EditText, which is what a scanner sends. Calling onEditorAction directly would hide a real bug: the editor-action listener fires for both events, so one label would be read twice. The second pass would also see the field already cleared. FormUtility.onScan therefore has to take the label only on ACTION_DOWN, and the helper must send both events so a test would fail without that guard.

The new truck-loading test should pin down several things. Each scan raises the Loaded column by exactly one. The scan field is empty afterwards. The spoken "Packet 1 of CN 00001235 loaded." appears. The labour amount equals the rate times the packets loaded.